The repositories are replacing their Java-style property accessors with explicit, intention-revealing methods. Because of that, HealthcareViewModel no longer compiles: it still reads addresses, consultations and the subscription summary as properties. It needs to call the new repository API while exposing the same LiveData to screens.

HealthcareViewModel currently reads addressesRepository.addresses, consultationRepository.consultations and subscriptionRepository.summary as Kotlin properties. Those names come from Java-style getters that are being renamed or turned into functions in the repository layer. The same kind of rename is happening across the view models: HomeViewModel moves to userRepository.profiles, homeRepository.getConsultations(), markHealthTipAsRead and checkMedicineServiceability. In this file I switch to fetchAddresses(), loadConsultations() and getSummary(). The view model's public surface stays the same: the addresses getter, getConsultations() and getSubscription() keep their names, and the declared types are unchanged.

I am deliberately not renaming the view model methods. Fragments depend on them, and this change is only about following the repository API. One thing to check is that fetchAddresses() may now create a fresh LiveData, and possibly start a fetch, on each access to the addresses getter. Observers that read it repeatedly could end up subscribed to different instances. A test should verify that each method returns what the repository produces, and that addresses is stable across repeated reads, or at least behaves the same way it did before.